The photo test in the declare suite that takes a picture with the camera only passes when it happens to be the first test in the JVM. The photo directory is computed once from whatever external storage the first test had, and each later test gets a different external storage directory, so the camera photo lands in the wrong place. It should pass in any order. Also, the two close-a-need tests (the full close screen and the popup on the detail page) repeat the same steps. Neither checks that the evaluation picked on the close screen reaches the backend. That should be verified.

Today the camera test opens the goods screen, clicks the first photo grid cell, and presses the take-photo button in the dialog. The app decides where photos go from paths in Constants, and those paths are fixed when the class is first used. Under Robolectric every test run gets its own external storage directory. So after the first test in a JVM, Constants still points at a directory that belongs to an earlier run, and the photo flow looks for or writes the file somewhere the current test never sees. The test is order dependent, and that is the failure I want gone.

One option is to force Constants to initialise again, but that class caches paths as part of its design, and reloading it from a test is fragile. The simpler fix is to keep the photo directory in a single static field that production code reads each time it needs it. The test can then point it at the current storage before it starts the goods screen. I am putting that field in PhotoStorage in the photo album package, as `directory`. The test sets it to `Environment.getExternalStorageDirectory()` plus "/hardware/photo/", keeping the trailing slash because callers probably join a file name straight onto it. The production photo code still needs a look so that every place that used the Constants path reads this field instead. Otherwise the reset has no effect. A short comment in the test explains why the assignment is there, because it looks odd without context.

The two close tests do the same thing: pick a reason in `close_spinner`, wait until `close_tv` shows the expected text, click `next_rl`, wait for `MyDeclareActivity`, and wait for its `date_lv` adapter. One test runs on `DeclareCloseActivity` and the other on the popup's content view. I am folding those steps into a private helper, `close(form, reason, shown)`, that takes a View and returns the declares ListView it lands on. For the activity case I pass the activity's `android.R.id.content` view, so both cases are just a View and `findViewById` works the same way. The evaluation spinner exists only on the full screen, so the helper leaves it alone. The screen test sets `evaluate_spinner` to 1 before calling the helper.

The screen test currently changes the evaluation but never checks what happens to it. I am adding an assertion that the backend stub records "一般" as the `evaluate` of the first entry in its `needs` array. That entry is probably the need the test closes from row 1 of the list, and I should confirm it. The existing checks stay: row 1 reads "关闭" and its close button is INVISIBLE. In the popup test the state check collapses into one line through the helper, and the check that the detail activity is finishing stays.

Edge cases: the helper's waits still have to cover the spinner callback, which updates `close_tv` asynchronously, and the reload of the list after the send. Keeping `waitUntil` on both of those matters. The reason indices stay 2 ("无货源关闭") for the screen and 1 ("超期") for the popup, passed in by each caller.

What the tests should pin down: the camera photo joins the goods whether or not that test runs first, which is the point of resetting the directory. A closed need shows as closed with its close button hidden. The evaluation chosen on the close screen is what the backend stores.